In the text debugger, a malformed method signature with a closing parenthesis but no opening one is quietly accepted instead of rejected. Other bad input can throw an index-out-of-range error that escapes the command loop. Both cases should print an error and let the user carry on.

When parsing a signature, the code compares the indexes of the opening and closing parentheses. If the closing one comes after the opening one, it takes the argument text only when startParenIndex is above 0. It throws "Illegal input" only when startParenIndex is exactly 0. When there is no '(' at all, startParenIndex is -1, the branch is skipped without a word, and parsing goes on with whatever argString held before. That case is just as malformed as a leading '(', so I am dropping the >= 0 guard: every startParenIndex of 0 or less now throws the same IllegalArgumentException. I am not adding a separate message, because the command loop already reports these.

Index errors are a separate problem. The loop in commandLoop catches only IOException and IllegalArgumentException, so an IndexOutOfBoundsException from bad input, probably a substring or list lookup on short input, gets past it. I am adding it to the existing catch so it prints its message and clears printInstruction in the same way. Tests should check that input like "foo)" and "(int)" are rejected, that "foo(int)" still parses, and that an out-of-range command leaves the loop running.